keyboardAsState builds its own keyboard listener inline, even though its doc comment says app/tasks/DispatchLambda case 1 registers the KeyboardVisibilityListener. The same wiring now lives in two places and can drift apart. The keyboard state should be wired through that one existing path, with the same behaviour: it starts Closed, follows the window's visible height while composed, and stops listening when it leaves composition.

Right now keyboardAsState takes the activity's decor view and passes an inline Function1 to U.r_2.d. That function creates a KeyboardVisibilityListener over the view and the U.Z_2 state, adds it as an OnGlobalLayoutListener, and returns a DisposableEffectResult that removes it again. The doc comment points to DispatchLambda case 1 as the place that registers the listener, so the inline copy repeats that logic and can drift from it. I want keyboardAsState to pass new app.tasks.DispatchLambda(view, 1, keyboard) to U.r_2.d. That drops the inline lambda and, with it, the ViewTreeObserver and KeyboardVisibilityListener imports in this file. I will also reword the comment so it just says DispatchLambda case 1 does the registering.

I still need to check that case 1 really matches the inline code. It should add the listener to the view's ViewTreeObserver and return a disposable result that removes the same listener instance, and it should take the view and keyboard in the same argument order. If the removal is missing there, each recomposition with a new key would leak a global layout listener. A test should pin down that the state is Closed at first and tracks layout changes while composed. It should also check that, once the composable is disposed, the view's tree observer no longer calls the listener.